The result object for a camp's reviews has names from a different feature. It calls its parts camps, type counts, facility counts, total count and page count. What it really holds is the reviews, the total and yes votes of each review fact, and the total and yes votes for "would I return". The review service also calls the yes votes "year" values. Because of this, the detail screen reads yes votes through getPageCount and fact totals through getTypeCounts. That is easy to mix up. The names and comments should say what the data is, and the displayed output should stay the same.

The review service parses the response into two TreeMaps keyed by Atmosphere, called facts and factYearVs. They are filled from each fact's "tv" and "yv" fields. It also reads "wir".tv and "wir".yv into wouldIReturnTv and wouldIReturnYv, and the comments there say "all time" and "year". It then passes all of this to a CampSearchResult constructor whose parameters are named typesCount, facilitiesCount, totalCount and pageCount. The values are correct, but none of the names match. "yv" is the yes votes, not a yearly figure, and the page count is really the number of yes votes for "would I return".

I am going to rename things throughout rather than just add comments, because the wrong names leak out to callers. CampDetailsActivity formats output_text_would_i_return with getPageCount and getTotalCount. It also walks a raw Map from getTypeCounts cast to Set<Atmosphere>. In the service I rename the maps to factTotalVotes and factYesVotes, fix the comments to say total votes and yes votes, and do the same for the second "wir" parse block further down. In the result class the fields and getters become reviews, factTotalVotes, factYesVotes, wouldIReturnTotalVotes and wouldIReturnYesVotes, and the class doc is rewritten. Its constructor keeps the same positional order, so the service call just passes the renamed maps.

The callers have to change along with it. CampDetailsActivity and CampReviewsActivity switch to getReviews. The detail screen uses the new vote getters and gets a typed Map<Atmosphere, Integer> for the fact totals, so the Set cast and its import can go. Argument order matters here. The strings take the yes count first and the total second, so I keep yes before total exactly as before. Otherwise the screen would silently show "total of yes". Other users of the old getters probably exist and still need a search through the project.

Nothing about behaviour should change. The partial "wir" case, where the yes votes are null but the total is set, still skips the row. Fact keys with no yes entry are still skipped. A test should build a result from a response with known tv and yv values and check that each getter returns the matching field. It should also check that the rendered "would I return" and fact strings keep yes before total.